In the wallet UI tests, having another user send a J-coin red packet into a group chat is written out inline inside one test, from the order request through the pay message. New wallet tests also need group red packets. That flow should be reusable from the shared wallet test base, so each test can set up a packet in a single call.

Today a WalletTest case builds the whole red-packet flow by hand. It opens a Peer for the sender's phone with "secret1", posts a form to URLConstant.JCOINPACKAGEORDER with userId, sendId set to the group id, totalFee "30", splitNum "3" and leaveMsg "恭喜发财", and reads the order keyId from the JSON answer. It then sends a body "28" carrying orderId and the MD5 of PWD, asserts the reply code is "200", and closes the Peer in a finally block. None of this is specific to that test, and WalletAppTest already has similar HTTP helpers beside it, such as the group-creation one that returns keyId.

I'll move the flow into WalletAppTest as a protected method. It takes the phone, user id, group id, fee and share count, and turns the two numbers into strings for the form. The "200" assertion and the Peer close in finally stay inside the helper, so a failed payment still fails the calling test and never leaks a connection. Since the base class may not import MsgBody or Assert, I'll use fully qualified names for them. The existing test then reduces to sendPacket("13800000012", friend, groupId, 30, 3), and it should still go on to see the packet row appear and open it.